Several files import the threetenbp types ZonedDateTime and ZoneId under the aliases DateTimeConverter and DateTimeZoneProvider. A reader has to look up the alias to know which API is being called. The code should use the real type names so the time-zone conversions are plain to see.

Right now the ZaldaNo reminder item builds its date with DateTimeConverter.ofInstant(model.recordDate, DateTimeZoneProvider.systemDefault()). That call is just ZonedDateTime.ofInstant with ZoneId.systemDefault(). The aliases add no abstraction because they point straight at the library classes. They only hide the types, and DateTimeConverter is a misleading name for a zoned timestamp. I'll drop the `as` clauses and call the types by their own names. The other choice is to keep the aliases and document them, but that keeps the indirection.

The same pair of aliases appears in other files: the omission view models, the ZaldaNo detail view model, the homework reminder, the submission updater and the classwork load handler. They all need the same edit so no alias is left behind. The ZaldaNo detail view model also imports LifecycleOwner under the unclear alias j_2. I'll remove that alias too.

Behaviour does not change, because each call resolves to the same method with the same system-default zone. A compile plus the existing tests should be enough. A grep for the aliases should confirm none remain.